Several AppContext fields have names that do not match what they hold. The string-table index is called serverIndex, and the shared command queue is called appSettings. Forms like ProgressForm read as if they pick labels by server and send commands to a settings object. Rename these fields across the UI code so the code reads truthfully.

ProgressForm uses AppContext.serverIndex to pick its cancel and exit labels from the UiStrings arrays. It registers AppContext.appSettings as its command listener. The index really selects a language entry in the UiStrings tables, so I am renaming it languageIndex. The listener object is the CommandQueue that forms poll with nextCommand(), so commandQueue is the honest name. The rename runs through the other forms too. Alongside it, appCallback becomes runStatus, checkAndShow becomes confirmExit, and gpsManager, mapScreenState and routeState become recentLists, buddyTracker and pollThread.

This is a rename only. I keep the same objects, indices, command priorities and listener wiring. I am not adding aliases next to the old names, because duplicates would leave the confusion in place. Every use has to move, including AppContext's own declarations and any files I have not yet opened. A compile that fails on any leftover old name is the real check. A quick run should then confirm that labels still appear in the chosen language and that the ProgressForm commands still reach the queue.